The pigeon data classes, GeckoSuggestion among them, cannot be turned into the flat positional list form that the Flutter message channel carries, and cannot be rebuilt from it. Each class needs a two-way conversion so these values can cross the platform boundary intact.

Today GeckoSuggestion holds id, type, score, title, description, editSuggestion and icon, and it has a toString. Nothing maps it to or from a list, so the message codec probably has no way to encode or decode it. I will add an instance toList that emits the seven fields in constructor order, plus a static fromList that casts each slot back to its type and calls the constructor. I build the list with _SegmentedByteString.listOf, the same helper the sibling classes use. The name is unclear, but staying consistent with them matters more than picking a separate list builder.

Field order is the contract, so index i in fromList must match position i in toList. score is read back as Long, which means the channel has to deliver a Long and not an Integer. That, and the enum type for type, both need a look in the codec. icon is a byte[], and I cast it directly. I apply the same pattern to the other pigeon classes. A test should round-trip a fully populated instance and a null-heavy one, then compare the fields.